The login reward ignores the isLogin and lastLoginDay fields that saves still carry, and tracks the day with its own local-time day count. The reward should again record and check those fields, so that save data and the claim flow agree.

Right now GameData keeps isLogin and lastLoginDay only as placeholders in the save. A today() helper turns the current time into whole local days since 1970, and lastLoginTime stores that value. STMainMenu and STLogin are being moved back to the older scheme. On a claim, STLogin will mark isLogin[loginDay] and store both a day count and the day of the month. STMainMenu will open the reward screen when the day of the month differs from lastLoginDay, and will treat a day-count gap of exactly one, or a lastLoginTime of 0, as consecutive.

Once they change, nothing calls today(), so I drop it along with the TimeZone import. I also drop the comment that calls isLogin and lastLoginDay unused, because they are written and read again. lastLoginTime keeps its field and its place in the save. One thing needs a look: the day count is now computed in UTC, while the day of the month comes from a formatter in the default time zone. Near midnight the two can disagree, so that interaction still needs checking.

The tests must match. launchToMenu should seed lastLoginTime as UTC days and lastLoginDay as today's date. The claim test should seed a day count one behind today, with yesterday's day of the month. It should then check that the claim pays the expected amount, that loginDay advances, and that a second start that day goes straight to STSelectMod.